Two screen tests reach the recharge hub in exactly the same way, and each one spells that route out by hand: the cash top-up test and the top-up-from-another-bank test. Each goes to the dashboard tab, waits for the dashboard, navigates to the recharge card screen, and binds the hub's list of actions. If the dashboard or the hub changes, both copies have to be fixed. I want one shared way for tests to reach the hub's list so the route lives in a single place.

Today CashTopUpScreenTest opens the hub inline. It calls bottomBarNavigate to R.id.dashboard and awaits the DashboardFragment. It then navigates with DashboardFragmentDirections.toRechargeCard(), which stands in for the balance card's compose recharge button. Finally it binds FragmentChooseRechargeCardMethodNewBinding to the ChooseRechargeCardMethodFragment's view and takes its actions RecyclerView. PisRechargeTest repeats the same four steps inside topUpFromAnotherBank. The two copies can drift apart.

I'll move this into an extension, MainActivity.openRechargeHub(), that returns the hub's RecyclerView. It goes in the portfolio test helpers, next to tapRow and openFromPortfolio, because that is where other cross-screen test navigation already lives. An extension on MainActivity fits the existing style, since callers already hold the activity from launchLoggedIn(). Returning only the list is enough, because both callers just pick a view holder by adapter position and click its R.id.element.

Each caller keeps its own position choice and comment. The cash test uses position 3, after card, transfer and salary, and it still waits for the cash row to appear. The PIS test uses position 1. With the route moved out, the dashboard, directions, fragment, binding and bottomBarNavigate imports are no longer needed in both tests. In PisRechargeTest, screen and navigation probably stay imported because other steps still use them. The helper file takes on the imports it now needs. Behaviour should not change, so the existing tests passing as before is the check.